Liking or unliking a reply in a topic thread does not update the locally stored reply, unlike liking a topic. The view holder fakes the result by adding or subtracting one from its own copy of the count. That count is thrown away whenever the row is bound again, so the shown like state and count can drift from what the server returned. Reply likes and unlikes should update the stored reply from the server response, the same way topic likes already do.

Right now the topic-like call in ApiClient flatMaps the server response into getRealmRepository().updateLiked(id, true, response), and its comment says outright that likeReply and unlikeReply do not update local state. Those two calls return the raw likeItem and unlikeItem observables. TopicDetailViewHolder then keeps isLiked and mLikeCount per holder and resets them from the row on bind. On success its handlers bump mLikeCount up by one, or down by one with a clamp at 0. The stored row never learns about the change. A rebind or a scroll puts back the old state, and a server count that differs from the local plus or minus one is never shown.

The fix is to route both reply calls through updateLiked, with true for like and false for unlike, matching the topic path. Then the row holds the server-backed state, and the rebind that the change triggers shows it. I prefer this to keeping the local increments alongside the row update, because that would count twice or leave two sources of truth. I still need to check that updateLiked sets the like count as well as the flag for replies, keyed by the reply id. The holder's success handlers should stop changing mLikeCount, and the topic-like comment that mentions the reply calls needs updating.

The "never below 0" rule now has to hold in the stored count, probably inside updateLiked, and I need to confirm that. A test should pin down that a successful unlikeReply at count 0 stays at 0, that like and unlike set the row's liked flag and count from the response, and that a rebind after either shows those values.